On the expiration date screen, if the phone is turned while the date picker is open, the picker that comes back is broken: choosing a date and confirming does not put it into the expiration date field, and the bounds and starting date it showed are probably lost as well. A date picked after a rotation should land in the field just as it does without one.

Today every newInstance variant of DatePickerFragment writes selectedDate, extraValue, minDate, maxDate and the listener straight into fields. When the activity is turned, the framework rebuilds the fragment through its empty constructor. That leaves the listener null and the longs at 0 rather than -1. So the picker probably opens on the epoch with an epoch bound, and onDateSet has nobody to tell. I will move the four values into the arguments Bundle through one private helper and read them back in onCreateDialog, because arguments survive recreation.

For the listener, a Bundle cannot carry it. Retaining the instance would work against the framework. Rewiring the listener by tag from each host's onCreate would mean changes at every call site. Instead, onAttach takes the host context as listener when the listener is null and the context implements DateSetListener. The limit is that a listener that is not the activity stays null after recreation. I still need to check that Activity_EditExpirationDate implements DateSetListener. The test opens the picker tagged "datePicker", turns the phone, sets 2027, month 5 (zero-based), day 30, confirms, and waits for the recreated activity's field to read 2027-06-30.